The DataLink Bluetooth screen no longer builds against the reorganised device and settings model. The other network screens already use it. The event classes for count, enabled and name now sit in one grouped events holder. The source kind lives on the serial link settings. The CORS config entries expose different fields. The dropdown listener callback has a new name. The mount-point table is now persisted rather than refreshed. I want this screen brought in line so the project compiles and the screen behaves as before: server list, server selection, mount-point download and Sokkia handling.

The screen still uses the old model in several places. It imports CountEvent, EnabledEvent and NameEvent as top-level classes in the event package. It writes the extended source kind to settings.network.sourceKind, once in syncPointsToDevice and once in the Sokkia branch. It labels each CORS server as name and mountPoint. On selection it fills the IP box from config.host. It overrides onServerSelected for the spinner callback. When the enabled event reports success, it calls SourceTable.refresh before reading the names. None of these match the model the rest of the app has moved to.

The neighbouring activities show the target shape. RoverNetworkSetActivity, BaseNetworkSetActivity and DualSetActivity_G99 now read their connection and display data through settings.serialLink. They label both CORS and APN entries as "state: name". They use the renamed account and address fields. So I need to align this screen with those names rather than invent a local mapping. The events now live as nested classes of PoseEvents, so only the imports change and the handlers stay the same. The source kind is set through serialLink.type with the same NetworkKind.ExtendSource value, in both places. Missing one of them would break compilation anyway, but I still want them to be consistent. The spinner label uses cc.state and cc.name, matching how BaseNetworkSetActivity builds its base spinner. The IP field takes config.ip, and the port still comes from config.port.

The callback rename to onItemSelect is needed because the activity marks it @Override. The body keeps its behaviour. The custom entry, id -2, leaves the text editable. A stored server fills IP and port and locks them. The ids passed to getConfig are still list indices, so the numbering in the loop that builds the list must stay as it is.

The SourceTable change is more than a rename. The old comment said the table was refreshed so the names read next come from the new list. With save, the downloaded table is persisted first, so later screens load the new list as well, and getNames is still read right after. I update the comment so it no longer describes a refresh. I should check that save also leaves the in-memory names current, because this screen relies on getNames straight after the call. On the failure branch nothing is saved, and the null-event guard stays in front.

Other edge cases stay as they are. buildSwitchCommand can return null, and then the command queue is left untouched. The Sokkia path still sets the source kind and the location flag and then finishes without opening NTRIP. A test should pin down several things. It should check that selecting a stored server fills the IP from ip and the port from port, and locks both. It should check that the custom entry leaves both editable. It should check that a successful enabled event persists the table and fills mountPoints from it. It should check that syncPointsToDevice and the Sokkia branch set serialLink.type to ExtendSource before any commands are built.